When an address has a district, the city sent in the add-address request is built as the city and district joined by "#", and this goes through a helper from an odd, unclearly named `unnamed` package. The request code should not depend on that helper. The joined value must stay exactly the same, for example "Centre#North".

In both request-building paths of AddAddress, when the request's district is non-null and non-empty, `city` is set with `Formatting.concat(addressRequest.getCity(), "#", addressRequest.getDistrict())`, and state, country and zipCode are copied as-is. That is the only thing the `unnamed.Formatting` import is used for in this class. Plain Java string concatenation does the same job, so I'll write `getCity() + "#" + getDistrict()` in both places and drop the import. I am not adding another helper in its place. The output has to stay "city#district", as the existing comment about "Centre#North" describes.

There is one edge case. If getCity() returns null, Java concatenation yields "null#North". I need to check what Formatting.concat did with null before assuming the behavior is unchanged. The empty or null district branch stays as it is. Other callers of Formatting need no look, since no other file changes. A test should build a request with city "Centre" and district "North" and assert that the serialized city is "Centre#North" for both constructors.